Selecting the already-active trading account in the account manager closes the password login screen, but the login entry screen stays open behind it. Pressing Back then returns the user to a login page they already finished. Both login screens should close at this point.

In `CommonAccountManager`, the branch taken when `currentAccountCd == data.acountCd` and `mt4State != "3"` calls `finishActivity(LoginPwdActivity::class.java)` twice, then `activity.finish()`. The second call does nothing useful. The login entry screen, `LoginActivity` in `cn.com.torrovo.page.user.login`, is never closed, so it survives on the back stack. `OpenStartUtils` now launches that screen where it used to launch `LoginPwdActivity`, which makes the leftover screen a real problem in this flow.

The smallest fix is to turn the duplicated call into a `finishActivity(LoginActivity::class.java)` and add the import. I keep the `LoginPwdActivity` call because that screen can still be on the stack. If a screen is not open, `finishActivity` is probably a no-op, so running both calls unconditionally should be fine; that still needs a check. The `mt4State == "3"` path and the else branch stay as they are. The same duplicated pattern needs fixing in `IbAccountManager`, `RegisterPresenter`, `BindEmailPresenter`, `AccountManagerPresenter` and `OpenAcounForthPresenter`. A test should check that after selecting the current account, neither login screen is left on the back stack.